Two call sites in ObjectType still use old member names. One is DrawUtils.updateBounds, used for the viewport fit when pushing client counters. The other is the scene's tileHeights, used for the ground decoration height. These no longer line up with the renamed scene and drawing APIs. Both sites should compile against the current names and behave as before.

Right now pushClientCounters calls DrawUtils.updateBounds with the viewport widget's width and height, then pushes client.viewportWidth onto the int stack. The ground decoration path builds a ModelSetEntity and takes its height from the scene's tileHeights[plane].getHeight(tileX, tileY, ...). Across the project, scene and helper members are being renamed: getGrid becomes getScene, getScene becomes getRenderer with addLocationRotated, and the rotation helpers move into MapRotationHelper. The bounds helper is probably now fitViewport, and the per-plane height array is probably now baseLayers. This file just has to follow those names.

I will change only the names and keep every argument, including the odd multipliers and trailing byte values, exactly as it is, so nothing about behavior changes. I still need to check that fitViewport keeps the same parameter order, including the final (byte)1, and that baseLayers[plane].getHeight takes the same arguments. A test should confirm that the viewport size pushed onto the stack and the ground decoration's height at a known tile are unchanged.